The PincodeRepository method names no longer say what the methods do. Turning fingerprint authentication on or off calls incrementAttempts and clearLock, which sound like attempt counting. Callers and readers are misled, so every method should be named for its real behaviour, with nothing else changed.

In ToggleFingerprintAuthenticationUseCase, once the hardware and enrollment checks pass, enabled true calls incrementAttempts and false calls clearLock. In fact these probably set and clear the stored fingerprint flag. The rest of the interface is just as confusing. lockPincode raises the attempt count, and unlock writes "0" to it. resetAttempts records elapsedRealtime as a lock time. setAttempts and getMaxAttempts use key_pincode_interval, findPincode parses a backup record, and isLocked is read as the fingerprint flag. I rename the whole interface rather than wrapping the old methods or adding comments, because wrappers would keep the misleading names around for callers.

Behaviour must stay the same. If the checks throw (DomainException(6) when not enrolled), the pincode repository is still not touched. Every caller has to follow the new names: the disable, verify, change, enroll, download, fingerprint-status and interval use cases, plus PasscodeRoomRepository. Test mocks probably need renaming too. A test should check that true calls enableFingerprint, false calls disableFingerprint, and a failed check leaves the repository untouched.